AppUnusableNoticeActivity and LogoutTipActivity each carry the same code to open themselves. It builds an intent for the class and adds a new-task flag when the caller is not an activity. This copy should live in one place, so that a fix or tweak to how tip screens launch applies to both without editing each.

Today the static start(Context) in AppUnusableNoticeActivity creates an Intent for its own class. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. LogoutTipActivity repeats this almost word for word. Both extend Activity directly. I'll add a package-private abstract base, TipActivity, that extends Activity and holds one static start(Context, Class<? extends TipActivity>) with that exact logic. Each screen then extends it and forwards its own class.

I keep the public start(Context) on both screens so callers stay as they are. The shared helper stays package-private because only these two should use it, and the Class bound stops anything else being passed. The new-task check must behave as before. There is no logic to test beyond that: starting from a non-activity context should still add the flag, and starting from an activity should not. The Activity and Intent imports drop out of both screens.